Several popups and dialogs set their transparent window background using raw color literals such as 0x00000000 or plain 0. The intent is hard to read and inconsistent between Java and Kotlin files. Each one should state "transparent" explicitly, with on-screen behaviour unchanged.

In showPopWindows of UsedDrugsSearchActivity, the popup gets its background from a ColorDrawable built with the literal 0X00000000. That value is fully transparent ARGB, so it works, but a reader has to decode the hex to see that. Other popups and dialogs use the same idiom, some with 0x00000000 and the Kotlin dialogs with a bare 0. I want one readable form everywhere. Android's Color.TRANSPARENT is that same zero value, so swapping it in changes only readability.

Here that means importing android.graphics.Color and passing Color.TRANSPARENT to the ColorDrawable. The Kotlin dialogs and CloundPharmacySlAvtivity need the same swap and import, probably with FeeSettingDialog's imports checked too. I see no edge cases because the drawn value is identical. A popup screenshot check would confirm it still shows the layout's own shape with no default frame.